The add/edit goods screen test only exercises the camera path and checks a single `goodimg` value on the saved row. Picking a picture from the album is not covered at all. The album path differs from the camera path: the gallery answers with a content Uri that has to be resolved through a content provider. The saved record should be checked for its full list of images. That list should keep the existing picture first, followed by the newly added album image, uploaded to the server as real image data. Without this, regressions in album picking or multi-image saving would go unnoticed.

Today the test has one helper, `takePhoto`. It grants the camera and storage permissions and marks external storage as mounted. It taps the last cell of `noScrollgridview`, taps `ll_camera` in the picker dialog, and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes an 8×8 PNG to the path in `EXTRA_OUTPUT`, delivers `RESULT_OK`, and idles the main looper. The edit test types a price, taps `tv_sale`, and asserts `total`, `leixing`, and that `goodimg` equals the existing `url`. Nothing reaches the album branch of the dialog, and nothing checks the record's image list as a whole.

The album path needs the same opening steps with a different dialog cell. So I want to split `takePhoto` into pieces rather than copy its body. One helper opens the picker with a given view id and returns the started intent. A second writes a PNG to a path. `takePhoto` then reduces to choosing `ll_camera`, asserting the capture action, writing to the output Uri, and delivering the result. I keep the permission grant and storage-mounted setup in the shared opener, since either branch may need them.

For the album helper, I choose `ll_album` and assert that the intent is `ACTION_GET_CONTENT`. A realistic answer is a `content://` Uri, not a file path. The activity probably resolves it by querying the content resolver for `MediaStore.Images.Media.DATA`. I would rather feed it a `RoboCursor` registered on the shadow content resolver for that Uri than hand back a file Uri. A file Uri would skip the resolution step that most often breaks. The cursor has one column, `DATA`, and one row pointing at a temp PNG written with the shared helper. The result intent carries the Uri via `setData`. Then I idle the looper so any background decoding finishes. The Uri's host is an arbitrary made-up authority; all that matters is that it matches what I register.

In the edit test, I call `pickFromAlbum` after typing the price and before tapping save. The assertions move from `goodimg` to the `img` array. Element 0 should still be the existing `url`, so the earlier picture is kept and stays first. Element 1 is a server file name. I check that its first byte is `0xFF`, which is a JPEG marker and not the PNG signature. The app probably re-encodes picked images as JPEG before uploading. So this assertion shows that real bytes were uploaded and passed through that compression, not that the temp file was copied as-is. If the app actually uploads the PNG unchanged, that assertion would need revisiting. The count of 2 in the grid adapter, checked before the pick, stays as the baseline.

There are edge cases I care about. The cursor must expose exactly the column the activity asks for, or the query returns nothing useful and the pick silently drops. The temp file has to exist before the result arrives, because decoding likely happens right away. The camera test must keep passing unchanged through the refactored helper. I also keep `goods` table size at 1, so editing does not create a second row.

No production code needs changing for this. The new imports are `RoboCursor`, `File`, and `Collections`, plus `JsonArray` if it is not already imported. I should check that `server.file` exists on the test server and returns the stored bytes by name. The test should pin down four things: the album intent's action, content-Uri resolution through the provider, order preservation in `img`, and that the uploaded second image contains actual encoded image data.